On letter Q, after a quack calls the duck herd in, the herd reports itself as paused while its ducks are still walking over. Whatever relies on that state then treats a moving herd as idle. The herd should count as paused only when its ducks really are paused, and a regression test should guard this.

In DuckHerd, isPaused walks over _ducks up to duckLength and returns false as soon as it finds a duck whose isPaused() is true. The condition is inverted. Any paused duck makes the herd "not paused". A herd whose ducks are all walking never hits that early return, so it probably falls through to reporting paused. That is exactly the gathering case. The fix is to negate the check, so one walking duck is enough to make the herd not paused, and the herd is paused only when every duck is. I'm not adding a separate counter or flag on the herd, because the per-duck state already exists and the loop just reads it the wrong way round. An empty herd keeps whatever the fall-through returns, which I still need to check.

The test in LetterQTest loads "Q", taps the quack letter, presses where the herd responds, and waits until the duckGathering flag is raised. It then runs a few more frames, confirms the flag is still up, and reads the duckHerd field from the module to assert that isPaused() is false. That pins the walking-herd case that was wrong.